On the archived-accounts screen, when an archived entry is deleted or un-archived, it disappears from the list. The rows below it can keep stale position data, though, so a later tap on one of them can act on the wrong entry or crash. The remaining rows should stay correctly bound after every removal.

In SortAdapter, both the delete path and the cancel-archive path call groups.removeAt(holder.adapterPosition) and then notifyItemRemoved(holder.adapterPosition). That reads adapterPosition twice. It is probably still valid at the second read, since the layout has not run yet, but it is fragile. More importantly, notifyItemRemoved alone only animates the removal. The rows after the removed index are not rebound. Any state captured at bind time, such as a position or group reference used by click listeners, probably stays stale, so later actions can hit the wrong index or go out of bounds.

I'll read the position once into a local, remove the item, notify the removal, and then call notifyItemRangeChanged(position, groups.size - position) so the shifted rows rebind. A full notifyDataSetChanged would also work, but it loses the removal animation. When the last item is removed, the count is zero, which is harmless. A test should delete a middle item and then act on the row that moved up, checking that the correct entry is targeted.